The quiz question list does not build. The quiz adapter's bind code and its click listeners reach the holder's parent adapter by a name that the question holder does not have. The holder should expose its parent adapter under the name its callers already use, so that quizzes render again.

QuizHolder keeps the QuizAdapter it was built with in a public field called adapter. The bind code in QuizAdapter reads holder2.owner in two places. One reads holder2.owner.questions.size() for the "total" counter. The other hands holder2.owner to QuizAudioClickListener for the question card. So the holder and its main caller disagree on the name. I could rewrite the adapter's call sites instead. I'd rather rename the holder's field to owner. It reads as "the adapter that owns this holder", and that matches the "owning adapter" comment in the bind code. It also leaves the constructor's other work alone: the ConstraintLayout cast of topLeftCorner, the binding field and optionViews with its null at index 0.

Nothing else in the holder moves. Any other code that still reads the old adapter field needs a look, probably QuizAudioClickListener above all. The adapter's binding accesses are moving to ShapeHolder's own field names at the same time, so the two must land together. A test should bind a holder and check two things: the total text comes from the owning adapter's question count, and the card's listener gets that same adapter instance.